The "Loading classes..." placeholder in the admin UI is written as an object that implements a raw three-argument function type with a Composer and an Int. Nothing marks it as composable, so it does not fit as a proper card content slot. It should be an ordinary composable column-scope lambda, like other card bodies, and look exactly as it does now.

Right now LoadingClassesCard is an object implementing Function3<ColumnScope, Composer?, Int, Unit>. Its invoke takes p1, p2 and p3 and never uses them. It just lays out a Row with 16dp padding and 12dp spacing, vertically centered, holding a 22dp CircularProgressIndicator with a 2dp stroke and a bodyMedium "Loading classes..." Text. The real problem is that the type carries no @Composable marking. It only looks like what the compiler produces, so the Compose plugin cannot treat it as a real composable when it is passed as card content. I'll turn it into a val typed @Composable ColumnScope.() -> Unit and keep the body unchanged. A plain top-level @Composable function would also work, but then every call site that passes LoadingClassesCard as a content argument would need a lambda wrapper. A val keeps the same name usable as a value.

The file needs an import of androidx.compose.runtime.Composable. The Composer import is probably no longer needed here. This matches the same reshaping of MessageCardContent, StudentsSectionContent2 and DailyPracticeSettingsCardContent into functions that return composable lambdas. Call sites that invoked the object with explicit composer arguments still need a look. A UI test should check that the spinner and the "Loading classes..." text still render inside a Card.